The login router still posts its events through the old `EventBusUtils` helper. The project's event posting is being consolidated, so this class should post its events through the shared event-bus entry point in `com.telbevik.keycustomer`. Subscribers must still receive the sticky class-change event and the user-refresh event exactly as they do now.

Today `KeyCustomerLoginImpl` uses `EventBusUtils.postSticky` to post a `ClassChangeEvent`. It then uses `EventBusUtils.post` to post a `RefreshUserEvent`, and after that it builds the `://account/login` router request whether or not the user is already logged in. The only work here is to point those two calls at `EventBus.postSticky` and `EventBus.post` in `com.telbevik.keycustomer`, and to swap the import. The event objects, the order of the calls, and the login navigation all stay as they are. `RefreshUserEvent` is being defined in `com.telbevik.keycustomer`. This class does not import it by name, so I need to check whether it resolves from this package or needs its own import.

I still need to check that `EventBus` exposes static `post` and `postSticky` with the same sticky semantics. Otherwise late subscribers would miss the class change. I also need to check that no library `EventBus` class is imported here under the same simple name. Other callers of `EventBusUtils` probably move too. A test should check that after the call a subscriber registered later still gets the sticky `ClassChangeEvent`, and that a `RefreshUserEvent` is delivered.